The task runner class no longer builds against the rest of the app. It imports the crash reporter from a package it no longer lives in. It calls a dialog helper that has been folded into the shared one the other click listeners are moving to. It reads the promo icon through a field name that the fragment no longer uses. It also carries a pile of unused imports. Its class comment is wrong as well: it says unknown task ids treat the target as an ApiRequest. Please bring the class back in line so it compiles and its documentation tells the truth.

This runnable picks one of many unrelated jobs by taskId and casts its target to whatever that case expects. Several of its references point at names the surrounding code is leaving behind. The crash reporter is imported from app.crash, but it now sits in a top-level crash package. I still need to confirm that package name against the class itself. The top-up branch in case 15 builds its answer dialog through DialogUtil.setContent. The neighbouring listeners, such as TopUpClickListener2, ActivatePromoListener and OfferClickListener, are all converging on one helper, DateFormatter.setupDialog. That helper takes the same dialog, feature flag, layout and view id, and returns the TextView. Using it here keeps case 15's dialog behaving the same while removing the last reason to keep a separate dialog utility.

Cases 10 and 11 share a static icon on RenlazaFragment. Case 10 clears it before it attempts the load, so a skipped or failed load leaves nothing stale. Case 11 later copies it onto a TextView's right compound drawable only when it is non-null. The fragment's field is now fbIconDrawable rather than promoIcon. Both cases must move together. If only one is renamed, the build breaks; and if the two ever named different fields, the clear in case 10 would stop protecting case 11. The null check in case 11 stays as it is, so a missing icon still leaves the existing drawables untouched.

I could keep a thin alias in the old dialog class, or a second field, to avoid touching this file. I would rather not. The other listeners are already being edited to call the shared helper directly, and an alias would leave two names for one thing. A duplicate static field is worse: it invites exactly the stale-icon bug the comment in case 10 warns about.

The imports list has drifted. Application, Typeface, Build, Trace, AccountHelper, ViewFactory, reflect.Method, MappedByteBuffer, Map, AtomicMarkableReference and AtomicReference have nothing left that uses them in this class, so I drop them. DateFormatter needs importing from app.coroutine. I have to check every case before deleting anything, because a single leftover use would turn a cleanup into a compile error.

The class comment needs correcting. Ids outside 0 to 27 fall to the default branch, and that branch casts the target to SideSheetBehavior, not ApiRequest. The SideSheetBehavior import is there for that reason. It is also worth stating that the library-side jobs, 0 to 8, 16, 18 and the default, are never posted by the app itself. Each of them just calls the public library member that does the work. That way nobody goes looking for app callers of those ids.

For testing, compiling is the first bar. Beyond that, case 11 should be exercised twice. With a null fbIconDrawable the view's compound drawables must stay unchanged, and with a bitmap set it must land in the right-hand slot. Case 10 should leave the field null when connectivity is absent. Case 15's non-empty response should show a dialog whose pitanje label holds the body with "kams " stripped, which checks that the new helper returns the same view the old one did.